The Robolectric screen tests each carry their own copies of small helpers: tapping an item in the latest popup window, reading a TextView's text, finding the next started activity, opening a screen. These copies drift and clutter every test. The shared test base should own them so each test only states its steps.

Right now QuestionnaireActivityTest borrows `next` and `open` from DoingsActivityTest through static imports. Its `menu` helper taps the row's `iv_operating` and then reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to click the menu item. The same popup line is repeated in MyReleaseActivityTest, KeChengDetailActivityTest, ZhiBoKeChengDetailActivityTest and TieziDetailActivityTest, and several of them also define their own `text`, `next` or `enter`. Because AppTest is the common superclass, I am moving `open`, `text`, `type` and a popup-clicking helper there. Test classes then inherit them instead of importing them from a sibling test class.

In this file, `menu` keeps its row click and calls `clickInPopup(item)`. The `next`, `open` and RuntimeEnvironment imports go away. `confirm` and `row` stay imported from DoingsActivityTest for now. The one risk is name clashes. KeChengDetailActivityTest keeps its own two-argument `clickInPopup`, which overloads the inherited one-argument version cleanly. I still need to confirm that the remaining `next` calls resolve to a helper that still exists in AppTest or elsewhere. The existing tests should keep passing unchanged, since the behaviour is identical.